Several classes that share the main activity (ad load callbacks, click listeners, background config tasks) run their null and equality checks through the project's own small runtime-check helper. The Kotlin standard runtime, which the code already uses elsewhere, provides the same checks. I want every caller to use the Kotlin runtime's helpers so there is one consistent source for parameter null checks, uninitialized-property errors and equality comparisons. Ad loading, exit-button reveal, rating panels and config handling must behave exactly as they do now.

Today `InterstitialLoadCallback` calls `Checks.checkParameter` on the `LoadAdError` and the `InterstitialAd` before touching the activity. It calls `Checks.throwUninitialized("binding")` when `activity.binding` is null, followed by `throw null`. The same helper is used in `UiTaskRunnable`, `MainClickListener`, `InitCompleteListener` and `ConfigFetchTask`. Some of these, like `UiTaskRunnable`, also use `checkNotNull` and `areEqual`. `kotlin.jvm.internal.Ref` is already imported in `ConfigFetchTask`, so the Kotlin runtime is on the classpath. Each of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`.

I'll swap the import and each call site one-for-one rather than inline hand-written null checks. Inlining would spread many near-identical `if` blocks and lose the named-parameter messages. The `throw null` after each uninitialized-binding call stays, because Java still sees the Intrinsics method as returning normally. The parameter names passed in ("adError", "interstitialAd", "binding", "it", "this$0") stay the same. One thing still needs a look: whether the exception types and messages `Checks` produced match what Intrinsics throws. Anything that catches or logs them could otherwise notice the difference. Other files that import `app.runtime.Checks` need the same treatment. After that, the helper can probably be dropped if nothing else uses it.

The branching in the callback must not move. Kinds 0 and 1 fill or clear `interstitialAd`, and any other kind fills or clears `exitInterstitialAd`. Only the exit path sets `adsInitialized` and makes `adActionButton` visible. A test should pin down several things:
- Passing null into `onAdFailedToLoad` or `onAdLoaded` still throws.
- A null binding on the exit path raises an uninitialized-property error.
- Each kind writes the correct slot.
- The "false"/"true" flag comparisons in the config handling still pick the same branches.